UpgradeUtil still looks up its preferences and logger from the commons registry under the old contract names, PreferenceStore and AppLogger. Related classes have moved to the renamed contracts, so the upgrade check should resolve the same services they do, or it risks failing to find them.

Today the version check in UpgradeUtil lazily fills PreferencesHolder.preferences from CommonsRegistry using PreferenceStore.class. It reads KEY_LAST_INSTALLED_VERSION_NAME with "1.0" as the default and builds a Version from it. If that throws VersionSyntaxException, it lazily fills LoggerHolder.logger using AppLogger.class. The same renaming is happening in the other classes that change alongside this one: launcher, migration task and availability checker now ask for PreferencesStore.class and Logger.class. That makes this file's keys inconsistent with them. Depending on how the registry is keyed, a lookup under an old name may fail to resolve, or it may resolve a different object.

The fix is just to switch both lookup keys. I keep the null-check caching, the holder fields and the fallback value as they are. PreferencesHolder.preferences and LoggerHolder.logger need a look: their declared types should match the renamed contracts, or the assignments won't compile. A test should stub the registry with PreferencesStore and Logger. It should check that a missing key is handled as "1.0" and that a malformed stored version logs a warning and does not throw.